On Android versions older than 14, the screenshot tips sometimes stop showing after moving from one screen to another (for example from the wallet or settings screen into the appeal feedback screen). The newly visible screen should keep showing the screenshot tips until it is itself stopped, no matter when the screen it replaced gets stopped. A screen that is no longer visible must still never show the tips.

Below API 34, AppealFeedbackActivity starts ScreenShotMonitor in onStart and puts a fresh ScreenShotListener into the single shared ScreenShotEventDispatcher.listener slot. In onStop it stops the monitor and sets the slot to null without checking anything. When one screen opens another, the new screen's onStart normally runs before the old screen's onStop. Both bodies are launched on Dispatchers.Main, so they probably run in that same order. The old screen then wipes out the listener the new screen just set, and stops the monitor too. The visible screen is left with no tips at all.

My fix is to keep the listener this activity created in a field. onStop clears the slot and calls stopListen only when the slot still holds that same object, compared by identity. A listener list or owner stack inside the dispatcher would also work, but it would mean changing the dispatcher and every caller. The per-activity guard stays local and matches the single-slot design. In onStart I also set the listener before startListen, so a screenshot detected straight after the monitor starts has something to deliver to. Each onStart creates a new object and overwrites the field, so a restart of the same activity stays consistent.

The same pattern has to go into every activity that uses the slot: SettingActivity, MyWalletActivity, PublishDynamicsActivity, AlbumActivity and others. Some of them write through setGlobalScreenShotListener or setScreenCaptureListener. I still need to confirm those setters write the same field that the guard reads. I also need to check how startListen and stopListen behave when stopListen is skipped, for example whether they count calls or are keyed by activity. A test should pin this down: start A, start B, stop A, and the slot still holds B's listener and a screenshot shows B's tips; then stop B, and the slot is null.